On the About screen, the terms of use, privacy policy and licenses links each work, but only because two mismatches cancel out. The coordinator methods are named for pages other than the ones they open. Each method should open the page its name says, and each link should call the matching method, so the code stays clear and doesn't break easily.

Right now the click handlers in AboutFragment are wired crosswise. termsOfUseText calls openLicense, privacyPolicyText calls openTerms, and licensesText calls openPrivacy. A comment explains that the members are chosen by the page each one opens, not by their names. That works only because PolicyNavigator is scrambled the same way: openTerms goes to the PrivacyPolicy variant, openPrivacy to Licenses, and openLicense to TermOfUse. If either side changed on its own, the screens would break.

I'll fix both sides together. In PolicyNavigator, each method will navigate to its own WebPageVariant. In AboutFragment, each text view will call the method whose name matches it, and the misleading comment goes away. The user sees no change, since every link still lands on the same page. The backArrow handler stays as it is. Any other implementations of AboutCoordinator probably need the same check. A test should confirm that tapping each text view leads to the matching WebPageVariant.